The dispatch runnable calls its target's members by names that no longer exist. The server client's `request` is now `sendChatMessage`, `ConferenceApi.rate` is now `rateAgendaItem`, and the target's `delegate` field is now `slotIndex`. Update the dispatch so it compiles and reaches the same operations under the current names.

`DispatchRunnable7.run` switches on `mode` and casts `target.delegate` to the right interface. Mode 0 calls `ServerSyncClient.request(offset, text, limit, callback)`. Mode 1 calls `ConferenceApi.rate(offset, limit, text, (RateListener) callback)`. Every other mode calls `loadFragment` with a `FragmentResponseCallback` cast. The field and the first two methods have probably been renamed in the classes this file depends on, so this file has to follow. The new names are `slotIndex`, `sendChatMessage` and `rateAgendaItem`. `loadFragment` keeps its name, but its receiver expression still changes.

I keep the work to renaming. The argument order in each call stays the same. So do the casts on `callback`, and the surrounding comment shows those casts are meant to throw `ClassCastException` on a mismatch. The name `slotIndex` is unclear for a field that holds an object cast to a client or API, but I use it as declared. Any other callers of the old names still need a look. A test should run modes 0, 1 and one other value and confirm each reaches the right method with its arguments in order.